When the call log holds a private or withheld caller, stored as the number "-2", the contact screen treats it as a real phone number. It should read "Unknown number" and show no number rows or call button, because none of them can do anything useful.

The call log marks a private, unknown or payphone caller with "-2". Today `PhoneUtils.normalizeNumber` strips separators and converts letters on any non-null string. That probably turns the marker into something that looks dialable, so the contact view for it builds entries and a call button around a number that cannot be called. I want to keep the marker intact when normalizing and let `PhoneUtils.isUnknownNumber` decide how each screen treats it. Guarding in one shared helper is better than filtering at every call site. The dial list adapter gets its own branch too, so the row shows the "Unknown number" string with the number line hidden. The long-press menu and the swipe actions need a look so they offer nothing for that row.

For this screen's test, I open the contact by number "-2" through `openContactByNumber`. The test then checks that the display name reads "Unknown number", that `entryItems` is empty, and that the call button is INVISIBLE.